The note list's move-to-trash and restore dialog texts live as variants 21 and 22 inside the large ComposableContent dispatcher. That class mixes composable bodies, FileSystem work and NotesApi downloads, all behind one variant byte and unchecked casts. These two texts have their own concern: they pick a local-folder message or the default message from the account id. I want them taken out into their own focused place. The dialogs should show exactly the same text as today, and ComposableContent should shrink and stay accurately documented.

Today ComposableContent handles variants 21 and 22 as composable bodies. Each one checks shouldExecute on the changed flags. It then emits TextComponent.text with ImageUiUtils.folderAwareString, passing both the default and the local-folder resource (delete_notes_message and local_folder_delete_notes_message for 21, trash_restore_message and local_folder_trash_restore_message for 22), with label as the account id. If the check fails, it calls skipToGroupEnd. These are the only cases in this area that carry account-dependent logic, so they belong with a small class that holds that choice.

I'm moving both bodies into a dedicated Function2<Composer, Integer, Unit> that keeps the same variant byte and label. Its folderAwareString helper checks label against LocalFolderBackendKt.LOCAL_FOLDER_PREFIX to choose the resource. I keep the existing numbers 21 and 22 rather than renumbering, so call sites only swap the constructor. Call sites that still build ComposableContent with 21 or 22 need a look. After this change those bytes fall into ComposableContent's unknown-variant path, which treats them as composable bodies, and they would silently emit the wrong content. The class Javadoc also has to say 18-20 and 23-26 instead of 18-26.

The skip test in the new class is written as (changed & 3) != 2 || !composer.getSkipping(). I need to confirm that this matches what shouldExecute(changed & 1, ...) did. Tests should cover an account id with the local-folder prefix and one without, for both the delete and restore texts. The prefixed id should show the local-folder string, and the other should show the default. Tests should also pin that changed values with low bits equal to 2, while skipping, call skipToGroupEnd and emit no text.